The widget style options in settings are not wired to the right action. Each option tile (the two shape choices and the two size choices) should write its choice to the app's preferences when tapped. Today the tile keeps an icon-selector object and hands it to the graphics layer as a font callback. That object is not what the layer modifier needs, so the options cannot be relied on to render or respond. The widget-style section is now meant to appear on the main settings page, so these four tiles need to behave correctly and store what the user picks.

Right now each of the four option tiles remembers an IconSelector built from sharedPreferences, the context and an icon set, plus an index from 0 to 3 that picks which option gets written. The cached object is rebuilt whenever composer.changed reports a new preferences instance or context, or when the slot is still empty. It is then cast to FontCallback and passed as the third argument to ModifierFactory.graphicsLayer along with the 0.94f value. The caching is fine. The cast is the weak point: the remembered object is an icon selector pretending to be a font callback. It probably does not match the callback type graphicsLayer expects, and the name says nothing about what the tile actually does, which is write a widget preference.

The cause is a mismatch between what is stored in the remember slot and what the modifier consumes. I want the slot to hold an action object whose job is clearly "apply this widget preference". That object exposes its behaviour as a ValueProvider, and I pass ((ValueProvider) remembered)::getValue into graphicsLayer. The method reference turns the provider into whatever functional type the layer parameter declares, so no unrelated interface cast is needed.

The code hints at one alternative: keep IconSelector and make it also implement FontCallback. I don't want that. It would bind one class to two meanings, icons and fonts, when the tile's behaviour has nothing to do with either. Keeping the constructor shape the same (prefs, context, icon set, index) means the four remember blocks only change in the type they construct and how they hand it on. The keys composer.changed checks and the emptyMarker check stay exactly as they are. I'll also update the comment above the first block so it names the new action type rather than an icon selector.

There are some edge cases. The remembered object is still invalidated only when preferences or context change, so an index never drifts between tiles. Index 0 and 1 belong to the shape pair and use iconSet; 2 and 3 belong to the size pair and use iconSet3. That pairing must be kept. The method reference is a fresh object on each recomposition while the underlying action stays cached. That should be harmless for a layer block, but if graphicsLayer compares its block for equality it could cause extra invalidation, which I should look at. Because I cast to ValueProvider where the code used to cast to FontCallback, a wrong type in the slot would still fail at the cast. The remember blocks only ever store the new action, so that shouldn't happen.

This content now appears inside the settings page. SetHelper.set reads "AppPrefs" and keeps state for the widget shape, font, scale and padding, so the two should agree on which keys the actions write. I still need to check that the action class writes the same keys that page reads back, probably widgetShape and the related ones. The action type itself also has to exist with a getValue that performs the write.

For tests, the settings page test should render SetHelper.set, click the native widget settings entry, and confirm the widget font label appears. That shows the section builds without the bad cast blowing up. A stronger test would tap one of the shape or size tiles and assert that the matching value lands in the "AppPrefs" shared preferences, which pins down that each index writes its own option.